The view binding classes implement an unclearly named interface, L3.b_2, and look up their child views through L3.c_2.a. We want them on the standard AndroidX view binding API, so they read and behave like ordinary generated bindings and others can maintain them.

RecyclerListBinding currently implements L3.b_2. Its bind method looks up the recyclerView id through L3.c_2.a and casts the result to RecyclerView. If the view is missing, it throws a NullPointerException naming the resource. The names L3.b_2 and c_2.a are unclear and say nothing of their role. I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. The null check and the "Missing required view with ID: " message stay exactly as they are.

This is a swap of dependencies, not a change in behaviour. I still need to confirm that the old lookup matched findChildViewById. The sibling bindings, such as HomeGridBinding2, TitleBinding and GridScreenBinding2, get the same treatment, so the whole set moves together. The viewbinding artifact must be on the classpath. A test should pin down that bind returns the RecyclerView when it is present and throws that message when it is absent.